When a JSON payload has an explicit null for a non-null field, our hand-written Moshi adapters throw an error saying the property is missing, although the key is present. That sends whoever reads the crash report or log looking for an absent field that is actually there, so the error and its message misstate what went wrong. An explicit null should be reported as an unexpected null, naming both the Kotlin property and the JSON key. The same should hold in every such adapter in the project, not just the video one, so the wording is consistent.

In VideoDataJsonAdapter each branch of the selectName switch reads a value with its delegate adapter, such as stringAdapter, longAdapter, listOfStringAdapter, videoLinkAdapter or previewItemAdapter. When the result is null it throws JsonErrors.missingProperty with the property name and the JSON name. Branches 0 through 13 and 15 through 17 work this way. The comment above branch 0 says plainly that an explicit JSON null "is reported as a missing property", except for section. Reaching a case branch means the key matched, so the value is present and was literally null. Calling that "missing" is simply wrong. A key that is really absent is a separate case: its mask bit stays set, and how the adapter resolves that afterwards is handled elsewhere.

The fix is to throw JsonErrors.unexpectedNull in those null branches, with the same two arguments. That keeps the property name first and the JSON name second. I would probably leave the adapter structure alone and not rework it to defer null checks until after the loop. The mask bookkeeping (mask and 1.inv() through 0x20000.inv()) only marks which keys were seen, and nulls are rejected on the spot before the mask is touched. Changing which error factory is called is the smallest edit that fixes the diagnosis without moving control flow. I also need to rewrite the comment above branch 0 to say the null is reported as an unexpected null, so it no longer states the old behaviour.

A few details need care. For readTime, the property name and JSON name differ: "readTime" versus "readingTime". That pair must be carried over exactly, because the message should name both. The publicationTime call wraps onto a second line, so I should keep its argument order intact. Branch 14 is section. The comment singles it out as the exception, and I am not changing how it treats null here. For the longAdapter fields, duration and readTime, the same rule applies: a JSON null is rejected as unexpected, not coerced.

The same mislabelling shows up in several sibling adapters, and they should change together so callers see one convention. SectionResponseJsonAdapter and KeywordSearchResponseJsonAdapter have it for code. KeywordResponseJsonAdapter has it for code and followTagsLimit. SectionTitleDataJsonAdapter has it for hasCategoryListing. PodcastEpisodeDataJsonAdapter has it for its non-null fields, including the "header_" versus "header" pair. The External, ExternalLink and ExternalLinkData adapters call Util.missingProperty for the same situation, and those should become Util.unexpectedNull. Where a comment there also says "missing property", as in SectionResponseJsonAdapter, it needs the same wording fix.

I should check whether anything catches these exceptions or matches on message text, such as logging, crash filtering or tests asserting "Required value". Changing the factory probably changes the message wording, and anything depending on the old text would break. Both are JsonDataException in Moshi as far as I know, but I will confirm that before assuming callers are unaffected.

Tests should feed each adapter an object with an explicit null for a non-null field. They should assert that a JsonDataException is thrown and that its message describes a non-null value being null, naming both the property and the JSON key. The readTime/readingTime case is worth pinning specifically. A second test per adapter should cover the absent-key path and assert whatever the adapter currently does there, whether that is a default or a missing-property error, so the two paths stay distinct. The nullable fields in PodcastEpisodeDataJsonAdapter should still accept null without throwing.